When the native ad callback delivers a null ad, the MAX listener is never told anything. The caller waits with no result, even though the load was settled and the timeout was cleared. A null ad should be reported as a no-fill failure so every native load ends with a load-succeeded or load-failed callback.

Right now the forwarder marks the load as handled and calls loader.timeoutHandler.removeCallbacksAndMessages(null) before it looks at the ad. When nativeAd is null, it skips the listener entirely. Clearing the timeout also removes the one path that would have reported failure, so the MAX side hears nothing. The comment says that with a null ad no listener call follows. I keep the early timeout clearing and add an explicit branch: a null ad calls maxAdViewAdapterListener?.onNativeAdLoadFailed(MaxAdapterError.NO_FILL), which matches what the timeout would have sent. The alternative is to clear the timeout only for a non-null ad and let it fire later. That delays the failure for no reason and probably leaves the flag already set.

The listener is nullable, so a safe call is still needed. This matters more now that the adapter can build a new shared loader for each caller, because each caller needs its own callback. A test should check that a failed native load reaches onNativeAdLoadFailed and is reported as an onAdFailedToLoad with FAILURE status.